On the home page navigation view, a drag that starts directly on the drag view does not work reliably. Touches that land on the drag view are ignored until a drag has already been captured through interception. Touching the drag view should start the drag immediately, so the panel feels responsive.

Today onTouchEvent returns false, without calling dragHelper, unless the ViewDragHelper state is already STATE_DRAGGING. That only happens after onInterceptTouchEvent captures the drag. When a child does not consume the ACTION_DOWN, the event reaches our onTouchEvent in the idle state. We refuse it, so we get no further events in that gesture and the helper never sees the down. A press on the drag view itself therefore never turns into a drag.

My fix is to always pass the event to processTouchEvent. I then claim it when the state is STATE_DRAGGING or when isViewUnder(dragView, x, y) is true for the event's coordinates, so a down on the drag view keeps the gesture. Touches elsewhere still come back false. I could keep the early return and add the hit test to it, but the helper would then miss the ACTION_DOWN it needs to track the pointer.

A test should cover three cases: a down on dragView is claimed and a following move drags it, a down outside is not claimed, and a drag captured through interception still works.